The system notice screen still looks up error text through the old error-message helper in the `error` package. Other screens already take their error text from the consolidated `ErrorCodes` class. This screen's load-failure toast should do the same, so every screen shows the same wording for each error code.

When loading fails, `SystemNoticeActivity` puts the status container into its error state and stops the load-more and refresh spinners on `rcv_message`. It then toasts `ErrorCodeMessage.getMessage(errorCode)` from `com.daltaria.orangeshare.error`. That path is being replaced by `ErrorCodes` in the `errors` package. Elsewhere, `ModifyUserPasswordActivity` is also moving from `ErrorCodes.getMessage` to `ErrorCodes.getErrorMessage`, so the lookup method is probably being renamed at the same time. Keeping the old import here would either break the build once the old class goes away or leave two sources of message text.

The fix is to switch the import to `com.daltaria.orangeshare.errors.ErrorCodes` and call `getErrorMessage(errorCode)`. The error-state and spinner handling around it stays as it is. I still need to check that `getErrorMessage` accepts the same code type this callback receives, and to search for other callers of the old class. A quick test should confirm that a failed load shows the expected message for a known code and a sensible fallback for an unknown one.